When a note is saved, the body that gets stored is built again when the background save starts, not taken from the text already built in the click handler. The stored title and body should be exactly what the handler prepared and checked, with no second build.

Right now both save paths, in AAV and in AdNCalAl, fill saveTitle and saveBody inside the AsyncTask's onPreExecute. saveBody comes from a fresh Note() call, even though the click handler has already built note_text a few lines earlier. In AdNCalAl that handler probably checks note_text before deciding to save. So the body is built twice, and the saved copy could drift from the one the handler looked at. I want the value saveNote uses to be the one already in hand.

My plan is to set saveTitle from baslik and saveBody from note_text just before execute. In AdNCalAl that goes inside the PENDING check, so nothing is assigned when the task won't run. onPreExecute then only shows mProgressDialog2. The assignments still happen on the UI thread, so saveNote still reads plain fields. A test should confirm the stored body equals note_text at the moment of the click.